The stock search list sometimes shows results for text the user has already changed. When a slower reply for an earlier query comes in after a newer one, it overwrites the list. Results should always match what is currently in the search box. Voice search also crashes when recognition returns data with no matches, and it should simply do nothing.

At present every onQueryTextChange with non-empty text calls ApiRequests.searchStocks. The onSuccess callback only checks that getActivity() is non-null, then clears the adapter and replaces it. Replies can arrive out of order, so whichever response lands last wins, even when it answers a stale prefix. I could track a request counter or cancel earlier calls, but the simplest reliable test is to compare the callback's query with searchView.getQuery().toString() at the moment it arrives and drop the reply if they differ. That needs no new state. If the user retypes the same text, a matching stale reply is still correct content. If the user clears the box, the query no longer matches, so the list keeps its previous results, which is the documented behaviour for empty text.

In the voice result handler, data can be non-null while EXTRA_RESULTS is null or empty, and then textMatchList.get(0) throws. I'm guarding for both cases. A test should fire two searches, resolve the first one last, and check that the list holds the second query's results. A second test should pass an empty match list and check that nothing crashes and the text is left unchanged.